The feature popup still uses the old `Form` base class and the old `Alert.show` error messages, so it does not fit the app's current screen and dialog handling. I want it to run on the shared base form and show its two refusal errors through the common dialog mechanism. That way it behaves like the other screens inside the navigator.

`FeaturePopup` extends `Form` and implements `Page`. When it is handed a feature, it refuses in two cases, each with its own error. If `aFeature.layer` is set, it shows `Strings.pendingMessage` followed by the layer count and ")". If `aFeature.timestamp` is null, it shows `Strings.missingTimestampMessage`. Both errors go through `Alert.show`, and both return early. Other code now builds its screens on `BaseForm`; `Designer`, for example, does this. The run job shows its dialogs through `popup.showDialog` with `Dialogs.OK`. The popup should join that model instead of keeping the old one.

So I switch the superclass to `BaseForm` and route both errors through `Dialogs.alert`. The title, message texts and early returns stay the same. I still need to check that the methods the rest of the class calls on `Form`, such as `append`, `addCommand` and `setListener`, exist on `BaseForm`. A test should pin down that a feature with a layer, and one without a timestamp, each show the right alert text and never reach the run path.